The events test suite never checks the prompt that asks users to rate the app after they have logged enough events. A regression could silently stop the prompt from appearing, and we would lose app-store reviews without knowing it. We need a test that confirms a rating dialog appears when a user confirms an event from the Events tab while the prompt is due. The dialog's positive button should show the rate-button text.

Today the events tests open the Events tab in PackActivity, tap a tile to reach ConfirmEventActivity, confirm, and check that the activity finishes and that the pack side reacts. Nothing covers the rate-app prompt, which probably depends on stored counters in AppPreferences. I need to put those counters into a state where the prompt is due. I set the rate-app time to zero and the events count to 30, which is presumably at or next to the threshold. Then I confirm a "Food" event from the diet recycler view. I'm relying on AppPreferences.instance being reachable from the test. It is in a different package from the UI classes, so it needs its own import, along with android.app.Dialog.

After the confirm click, I assert that the activity finishes with RESULT_OK. Then I feed that result back into the pack activity through shadowOf(pack).receiveResult, because Robolectric does not deliver activity results on its own. The prompt may be shown after a delay or an async step. So instead of a single fixed sleep, I poll ShadowDialog.getLatestDialog() in short idle steps, with a bounded number of tries, until a dialog exists. That keeps the test from depending on the exact delay.

The test should check that a dialog appeared at all. It should also check that the dialog is the rating dialog, not some other latest dialog. I do that by casting it to AlertDialog and comparing its positive button text with R.string.rate_btn_pos. The AlertDialog type is probably already imported in this file. I still need to check whether it is the AppCompat or the framework class, so the cast matches what the app creates.